The news comments screen, like several other comment and list screens, talks to its pull-to-refresh layout and event bus through unclear short names: single-letter methods on the refresh layout, and refresh, listener and annotation types from odd packages. These do not match the SmartRefreshLayout and greenrobot EventBus libraries the rest of the app builds against. The code is hard to read, and @Subscribe handlers may not be picked up. Refresh, load-more, end-of-list handling and event delivery should go through the libraries' own public types and methods, with no change in behaviour.

The activity implements a `RefreshLoadMoreListener` from a bare `listener` package and holds a `RefreshLayout` from a bare `refresh` package. It drives that layout with `f(this)`, `e()`, `q()` and `l(boolean)`. From how they are used, `f` installs the combined refresh and load-more listener. `e` ends a refresh, because it runs when page 1 arrives. `q` ends a load-more, because it runs for later pages. `l` toggles whether more can load, because it is passed `pageNum < result.getPages()`. The intent is visible, but the names say nothing about it.

The event imports are also inconsistent. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from a separate `eventbus` package. If the bus registering this activity is greenrobot's, it probably looks for its own `@Subscribe` annotation. Then handlers such as the ones for `PraiseEvent` and `NormalCommentDeletedEvent` could be missed. I still need to check how registration is done here. Either way, one source for both annotation types is what I want.

I could wrap the short names in local helpers, but that only hides the problem. I'll point every import at the real library types instead: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. Each call then maps straight to its named method: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The activity's `onRefresh` and `onLoadMore` overrides must now take the library `RefreshLayout` parameter, which the changed import provides. The sibling screens (the media comments, comment detail, media news detail and VOD list screens) use the same pattern and need the same mapping so the app compiles against one API. The media detail screen also unregisters through an unclear bus call, which becomes `EventBus.getDefault().unregister(this)`.

Behaviour must stay the same. On page 1 the refresh indicator finishes, and the lists, the repeat-text set and the footer are cleared. On any later page only load-more finishes. `setEnableLoadMore` is still evaluated before `pageNum` is incremented, so load-more stays on only while the current page is below the server's page count. `pageNum` still advances only when the adapter is non-empty. `handleErrorMsg` still stops both indicators, because the failed request could have been either kind. The recycler's own pull-refresh and load-more stay disabled, so only the outer layout handles gestures.

A test should check three things. A first-page response ends the refresh and a later page ends the load-more. Load-more turns off when the page just shown is the last one. An error stops both indicators. It should also post a praise or deleted-comment event and confirm that the annotated handler runs.